The female end-of-call screen in the live/video call flow no longer fits the shared UI layer it depends on. The base compose helpers, the design components (avatar and top app bar), the colour and typography tokens, and the matched-card model have moved to a new naming and shape, and this screen still uses the old ones. The screen should build against the current APIs while keeping its behaviour: the same avatar, nickname, "ID." line, follow/message actions, earnings cards and return-to-livestream exits. The top bar should also show a "call ended" title instead of an empty one.

VideoEndScreenForFemale draws a full-screen column. It has a status bar spacer, an XTopAppBar whose back icon calls onReturnLivestream, and the matched user's outfit avatar at 120dp. Below that come the nickname, an "ID." line, a follow pill, a message pill, two statistic cards, and a warning caption. Right now it reaches into the card through card.user and card.userInfo.nickName and passes card.user straight to UserOutfitAvatar. It uses noClickable for taps, and its theme tokens have names like surfacePrimary, surfacePrimaryBase, textInverse, iconTertiary, textWarning, headlineXsBold, bodyBaseMedium, captionXsMedium and bodySmallBold. The shared layer is being renamed across the project, and other screens are moving to noRippleClickable, AvatarOutfit and rememberCountDown in the same pass, so this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping, and I want to keep each mapping faithful rather than redesign anything. The page background goes to background. Every surfacePrimaryBase, whether fill, border or message text, goes to surface. The follow label goes from textInverse to textOnAccent, the video-call icon tint from iconTertiary to textTertiary, and the warning caption from textWarning to warningText. For typography, headlineXsBold becomes titleSmall, bodyBaseMedium becomes body, captionXsMedium becomes footnote, and bodySmallBold becomes bodySmall. The warning text already forces FontWeight(400) and centre alignment through copy, so losing "Bold" from the base style name doesn't change how it renders. The click modifier keeps its arguments: the follow row still passes enabled = !isFollowedAnchor, and the message row still has no enabled flag.

The avatar component now seems to take a UserInfo, not the card's user object, so I convert with card.toUserInfo(). The ID line keeps its "ID." prefix joined directly with no separator, but the value now comes from showUid on that converted UserInfo, so the nearby comment about displayId should be updated. The nickname now comes from card.nickname.nickname. I call toUserInfo() in two places. That is probably cheap, but if it allocates on every recomposition I could remember it keyed on card. I'll check the mapper before deciding.

The top bar is the only change in behaviour. The new XTopAppBar.Bar appears to take a title lambda, a lambda that returns the navigation painter, two colours, and the navigation click. It no longer takes a NavigationIcon composable with its own size modifier, or the trailing 20.dp argument. I pass textPrimary for both colours, keep ic_return_white with the same painterRes flags, and pass onReturnLivestream as the click, so the back icon still exits through the same path as the close button and the countdown. The title used to be an empty lambda and now shows R.string.live_room_call_ended. I should check how the new bar sizes its icon, since the explicit 24dp modifier goes away.

Other code still needs a look. Every caller of the old avatar, click and token names has to move too. Some, like the chat top bar and the call connecting screen, are already moving in this same pass. I also need to confirm that MatchedCard exposes nickname and toUserInfo() the way I'm using them. The diamond-loading branches, Hi.Ux(diamondsIncrement, 2), and the hang-up string's " %s" stripping all stay as they are.

A test should render the screen with a MatchedCard and check four things. The "ID." line should show the showUid value with no gap after the prefix. The nickname text should come from the card. The title should show the call-ended string. Tapping back should call onReturnLivestream exactly once. It should also check that the follow row ignores taps when isFollowedAnchor is true, that the message row always calls onMessage, and that both statistic cards switch between the loading indicator and their values together.